The home screen's user check looks up the user by the wrong identifier. It should ask for the user assigned to this device, both at start and when the check runs again after the screen comes on or the network changes. Otherwise the shown user, VIP state and records can be wrong or lost.

Today UserViewModel's userReady switchMaps on userTrigger and calls DataRepository.getUserInfo with BaseApplication.publicHID. The server-side lookup is keyed by device id (the request log shows /user?devId=), so passing publicHID probably means the recheck either finds no user or finds a different one. That would fit a screen-on or connectivity broadcast dropping the user that was shown at start. The device id already lives in the native config, at JNIInterface.getInstance().getConfig().getDevId(). I read it there at call time and do not cache it in BaseApplication. That way every trigger uses the current value, and I don't need to keep a second copy in sync.

I still need to check that the config is loaded before userTrigger first fires. I should also check whether other callers of getUserInfo still pass publicHID. The test should map the device's id to U1002 in users.json. It then sends screen-off, screen-on and connectivity broadcasts on Wi-Fi, and waits for a new /user?devId= request. Finally it asserts that userId stays U1002 and the record count stays 1.